On the teaching resources screen, the search word in the title bar next to the search icon does nothing when tapped. Only the icon opens search. Tapping the word should open the search bar too. When the user switches to the "my shares" page, where search is not offered, the word should disappear along with the icon, and come back on the first page.

Today `TeachResourceActivity` sets a click listener on `iv_right` and `iv_back`, but not on `tv_right`. In `onClick`, that id calls `setSearchMode(true)`. `onPageSelected` shows that icon at position 0, hides it at position 1 and leaves search mode there. The `tv_right` word in the head view has no listener, so tapping it does nothing. It is also never hidden, so on the second page it would still show, even though search is not available there. I'll register `this` as the click listener on `tv_right` and add its id as a fall-through case beside `iv_right`, so both open search the same way. In `onPageSelected` I'll call `headView.setRightVisible` with true at position 0 and false at position 1. This pairs with the icon's visibility, so both change together. I'll probably need to confirm that `setRightVisible` toggles `tv_right` between VISIBLE and GONE. Other positions should still change nothing.

A Robolectric test should pin this down. It launches the activity with `activityType` FROM_TEACH, clicks `tv_right`, and checks that `sv_search_bar` is visible. It then backs out, switches the `viewPager` to item 1, and checks that `tv_right` is GONE.